In the periodic historical core calculation, the operative support accumulator receives the metric's productive support instead of its operative support, whenever it is not rebuilt from propagation events. The accumulated operative figures come out wrong. The operative accumulator should reflect operative support.

After calculating the metric for an interval, the code updates two accumulators. mspAcum is the productive one. If it is a FullStopMetricSupport it is rebuilt from the interval's propagation events through a MacroEventIterator; otherwise it takes the metric's productive support. msoAcum is the operative one and follows the same pattern: a rebuild from propagation events in one branch. In the else branch it currently takes metric.getMetricSupportProductive(), as the "Both accumulators take the productive support" comment says. That is the bug. The operative accumulator is fed productive data, so any difference between productive and operative support is lost.

The fix is to pass metric.getMetricSupportOperative() to msoAcum.accumulate. I'm also updating both comments so they say each accumulator takes its matching support, rather than implying that productive support is shared. The full-stop rebuild branches stay as they are. A test should compute a metric whose productive and operative supports differ, use a msoAcum that is not rebuilt from propagation events, and check that the accumulated result equals the operative support.